On the guest login/registration form, validation errors for "material_email" fields can land on the wrong field or crash the screen. This happens when the form definition includes a field that does not add exactly one view to the form, such as "time" or an unrecognised type placed before the email field. An empty or badly formatted email should always show its inline error on that email field, whatever other field types come before it. Field views should also always be tied to the field they were built for, so that forms from the server render and validate reliably.

The form-building loop appends each `FeatureField` to `formFields` and then calls the `create*Field` helpers with the loop counter `i`. Validation later walks `formFields` by its own index and, for "material_email", reaches the matching view with `registrationLayout.getChildAt(i)`. The existing comment admits this only lines up while every earlier field added exactly one view to the layout. The switch's own note says that types not listed there, and "time", still get a `FeatureField`, so nothing guarantees a one-to-one mapping between field index and child index. Once a field adds no view, or more than one, `getChildAt(i)` returns a neighbour's view or null. The `TextInputLayout` lookup then fails, or the error is set on the wrong field.

I want the view to be found from the field itself, not from its position. `registrationLayout.findViewWithTag(formFields.get(i))` does that if each created view carries its `FeatureField` as a tag. I prefer this to patching child offsets by counting views per type, which would break again the next time a type's view count changes. It is also simpler than keeping a separate field-to-view map. I still need to check that `createMaterialEditTextField` (and the other creators, for consistency) actually set the tag to `formFields.get(position)`. If they do not, `findViewWithTag` returns null and the chained `findViewById` throws.

That leads to the second part. The creators index into `formFields` with the argument they receive, so they should get the index the field really has in `formFields`, which is `formFields.size() - 1` right after the add. Passing the loop counter `i` only works if every item in the loop reaches the add. I would rather not rely on that, since any skipped entry earlier in the loop would make `i` and the list index drift apart. Both validation sites for "material_email", the empty-required check and the format check, need the same tag-based lookup. Tag matching uses `equals`, so if `FeatureField` overrides `equals`, two identical field definitions could match the first view. That is probably fine, but it is worth a glance.

A test should build a form where a "time" field, or an unknown type, comes before a required "material_email" field. It should submit with the email empty and assert that the error appears on the email's `TextInputLayout` without a crash. It should then enter a malformed email and check the format error, and finally enter a valid one and confirm the error clears. A plain form with only listed types should behave as before.